The menu listeners and helper methods in MainFrame have names that say nothing about what they do, for example ForwardingListener5 for "Find next" and sendScreen for find. Readers cannot tell what anything does. Rename them after the menu action each one performs, with no change in behaviour.

MainFrame wires each menu item to a listener class, and those class names do not match the actions. PairActionListener opens from FTP, PublicEventForwarder is "Save as...", ToggleStateListener is Apply, ScreenSendListener is "Find...", and ForwardingListener1 to 6 cover the popup items plus Find next and Copy data. The static helpers are just as opaque: _actionForwarded handles menu selections, _getCurrentlySelectedPmObject returns the selected tree node, and sendScreen runs a find. I am renaming each one after its menu text, so ApplyListener, FindListener, menuItemSelected, selectedNode, find, reloadAction and exitAction. I am also dropping _getCtrlMasterDriver, because callers can probably reach frame.keeper directly. The bodies should stay as they are, and the Frame import goes if nothing uses it anymore.

This is a rename only, so nothing should behave differently. Every reference has to move together, and that includes MainFrameTest, which calls the old names. After updating it, the test should still show that Apply marks the settings as edited, that find selects "bank" and fills in its text, and that the popup items still go through menuItemSelected. I still need to search the rest of the project for any other callers of the removed names.